The hand-written binding classes, SelectBlockBinding among them, still implement RootViewProvider and look children up through ViewLookup.findChildView. Those are our own helpers. Everything else that expects a view binding works against the standard AndroidX viewbinding contract, so these classes sit outside it. They can't be passed wherever a ViewBinding is expected, and we keep maintaining a duplicate lookup layer. I want these bindings to conform to the AndroidX view binding contract and use its child lookup. Their behaviour must stay as it is: the same required children, the same error reporting, and the same root cast.

Today SelectBlockBinding implements RootViewProvider and exposes rootLayout plus eight required children. Its bind method walks them in a fixed order: rvSelectBlock, vChipsItems, vDropDownButton, vDropDownLayout, vDropDownMenu, vHint, vItemsField, vTitle. Before each lookup it updates viewId, so when a lookup returns null the failure names that child and no later lookup runs. Only after all eight succeed is the root cast to LinearLayout. The lookups go through ViewLookup.findChildView(id, rootView), a project helper that probably duplicates what AndroidX already provides.

The need is contractual, not a bug. Code that takes a generic binding expects androidx.viewbinding.ViewBinding. A class implementing our RootViewProvider can't be handed to it. Presumably RootViewProvider declares the same getRoot shape, but that still needs a check. I'll switch the implemented interface to ViewBinding and replace every ViewLookup.findChildView call with ViewBindings.findChildViewById.

The main trap is argument order. ViewLookup.findChildView takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so each call has to swap them. A mechanical rename would fail to compile. I'll keep the nested null checks, the viewId tracking and the late cast of the root exactly as they are. That way the error message and the ClassCastException behaviour don't shift.

I could keep RootViewProvider and make it extend ViewBinding, or leave ViewLookup as a thin wrapper. Either keeps a redundant layer alive, which is what we want to drop. Adopting the AndroidX types directly is simpler. The others/other bindings need the identical treatment: ProgressBinding, MainButtonBinding, ErrorStateBinding2, MentionsBinding, EmptyStateBinding2, ClickableItemBinding and the rest. Once none import rootview.RootViewProvider or views.ViewLookup, those helpers may be removable. Whether anything else still uses them needs a look. The module also needs the androidx.viewbinding dependency, and the getRoot override should be checked against ViewBinding's signature, including its nullability annotation.

Tests should pin down four things. Binding a fully populated layout returns non-null fields for all eight children. Removing any single child throws NullPointerException naming that child's resource, and the first missing one in order wins when several are absent. A root that isn't a LinearLayout throws ClassCastException only after every child is found. The returned object is usable where a ViewBinding is required, with getRoot returning rootLayout.